Copying a folder whose contents cannot be listed is not reported as a normal failed copy. The code iterates the null that listFiles returns, which probably ends in a NullPointerException. Such a folder should give the same failed result as a missing source, so callers get a clear failure.

Today CopyFilesTask loops over src.listFiles() both when copying a folder and when working out the total size. listFiles returns null for a folder it cannot read, and nothing checks for that. In the task I throw an IOException in the copy path and a FileNotFoundException in calculateTotalSize, so the failure goes the same way as a missing source. I also move the output stream into try/finally so both streams close when a read or write fails. The existing test only covers a missing file, so I extend it and rename it to cover an unlistable folder too.

Making a real unreadable folder with permission bits is not reliable, because root can still list it. Instead I subclass File over a fresh temp folder and override listFiles to return null. This hits whichever listFiles call runs first, the size pass or the copy itself. Either way the copy helper should return false. The test method now needs throws Exception because tmp.newFolder can throw.